The proxy method onAdvertisingIdInfoChanged in IAdvertisingIdListener names its outgoing parcel after the helper that creates it, obtainAndWriteInterfaceToken. That makes the binder plumbing harder to read. Rename the local to say what it holds, consistent with the other proxies, without changing behaviour.

Right now onAdvertisingIdInfoChanged gets a parcel from obtainAndWriteInterfaceToken() and stores it in a local with that same name. It writes the bundle into it through Codecs.writeParcelable and hands it to transactOneway with TRANSACTION_onAdvertisingIdInfoChanged. Because the local shares its name with the method, a reader has to look twice to tell the variable from the call. I rename it to data, the usual name for a binder request parcel. The IAdvertisingIdService proxies are getting the same treatment at the same time, with data for requests, reply for responses and result for the decoded value, so the listener should match them.

This is a one-way call, so there is no reply parcel or result to rename. The write order and the transaction code stay exactly as they are, and so does the comment explaining why no reply comes back. The method's bytecode behaviour is unchanged, so no new test is needed. An existing round-trip test, if there is one, should still show that the stub receives the same bundle.